The manual-entry fragment for document data compiles with deprecation warnings and is harder to read than it needs to be. It boxes literal booleans through the deprecated `Boolean` constructor before storing the keep-data flag in a bundle. Several local names are vague or misleading, one log message has a spelling mistake, and the toast helper is spread over several lines for a single call. I want this screen cleaned up so it builds without these warnings and reads clearly in Italian, while field restoration, date handling and messages behave exactly as they do now.

The fragment keeps its field values in a static bundle, `outStateChange`, with a `conserva_dati` flag that decides whether the text fields are restored or cleared. Each write of that flag goes through `new Boolean(true)` or `new Boolean(false)`. `Bundle.putBoolean` takes a primitive, so these objects are auto-unboxed straight away. The wrapper adds nothing, and the constructor is deprecated, which is where the warnings come from. Passing the literals `true` and `false` stores the same values. The restore path reads the flag with `getBoolean`, which returns false for a missing key, so the reading side needs no change.

The rest is about readability. In the restore method, the local holding the flag is called `isChange`, which suggests a configuration change. The flag really means "keep the data", so I am naming it `conservaDati` after the key. In `onDateSet`, the formatter is called `dateFormatOfStringInDB`, but no database is involved. It parses a "dd/MM/yyyy" string built from the picker, so `formatoGiornoMeseAnno` describes it better. I am keeping the formatter's default lenient behaviour, because the nearby comment relies on it to roll out-of-range days over. `dueCifreI` has a parameter named `i`, which reads like a loop index, so I am calling it `giorno` to match the comment about padding a day. The method name stays as it is, because other code in the project may call it and renaming it would mean checking every caller.

`messaggio` copies its argument into a final local, fetches the context into another, stores the duration in a third, and then builds and shows the toast. All of this fits in one chained `Toast.makeText(getContext(), msg, Toast.LENGTH_LONG).show()` call. That was the only use of `Context` in the file, so its import becomes unused and I am removing it. I am not turning the helper into a static utility or passing the context in, because the fragment already has `getContext()` and no other caller needs that flexibility.

The log message for the connect button says "clicckato". I am correcting it to "cliccato". This is the only change visible at runtime. Anyone who filters logcat on the old spelling would need to update their filter, but I don't expect anything in the code to match on log text. I will search the project for it to make sure.

Nothing else should change. The flag logic in the save path stays as it is: it stores true and clears `stoChiamandoMic` when the microphone is being launched, and stores false otherwise. `onConfigurationChanged` still marks the data as kept, and `resettaCampi` behaviour is untouched. The date parsing concatenation, `corrente` dispatch and `validaCampi` check also stay the same, since I am only renaming identifiers.

Tests should confirm that behaviour is preserved. After saving state with the microphone flag set, the restore path should repopulate the document number and both dates, with the dates upper-cased. Without that flag, it should blank all three fields and leave `conserva_dati` false. A configuration change should keep the typed values. `dueCifreI` should return "05" for "5" and "12" unchanged. A date such as 31/2/2000 picked through `onDateSet` should still roll over as the comment describes. The toast should still appear with a long duration.